The device discovery service keeps its own private copies of the numeric event ids it sends and listens for: foreground, background, send request, incoming message, device added, device removed and device refresh. Other screens and dialogs do the same with bare numbers such as 19900 to 19906. Nothing ties a sender's number to a listener's number, so a typo or a clash between two parts of the app fails silently at runtime. The service should refer to these events through one shared definition that every part of the app uses, without changing what it does.

Right now the service declares seven private static final ints near the top: 11009 and 11010 for foreground and background, 11027 for a device being added, 11029 for removal, 11030 for an incoming message, 11031 for a write request and 11032 for a device refresh. It registers for the write, foreground and background ids when it starts. It unregisters the same three when it stops. It switches on them in handleUIEvent and passes the other four to XApp.sendEvent from the receive loop, the online check and the device-add path. Whoever listens for 11030 or 11027 elsewhere must have typed the same literal, and the compiler cannot check that.

The root problem is that the ids have no single owner. The popup activity, the dialogs and the JS bridge are being moved onto named constants in a shared event class, EventDispatcherEnum, so this service should move onto the same class. I am not adding another private block. I am replacing each local constant with the shared name. UI_EVENT_WRITE_DDP becomes UDP_SEND, UI_EVENT_DDP_MSG becomes UDP_RECV, UI_EVENT_DDP_REMOVE becomes DEVICE_OFFLINE, UI_EVENT_DDS_REFRESH becomes DEVICE_NETPOOR and UI_EVENT_DDS_ADD becomes DEVICE_ONLINE. The foreground and background events keep their names, UI_EVENT_FORGROUND and UI_EVENT_BACKGROUND, and keep the existing spelling. The new names describe what happens on the network and to the device, not the old DDP/DDS prefixes, which are unclear.

One option the code suggests is to keep the private fields and assign them from the shared class. That would still leave two names for each event, and it would not help the next reader. A Java enum would read nicely, but handleUIEvent switches on msg.what, and case labels need compile-time int constants. So the shared names must be static final ints despite the class name. If they were not, this file would stop compiling. The same switch also guards against collisions among its three cases: two of those shared names with the same value would be duplicate case labels.

The behaviour has to stay exactly the same. The same three events are registered and unregistered. The extended-packet path still forwards undecodable or non-extended buffers as an incoming message and then continues. The poor-network branch still marks the device and returns after sending the refresh. Only the identifiers move. The listener lifecycle matters here: the start and stop paths must name the same three ids, or the service leaks a listener or never hears foreground events again.

What else has to change: every consumer of the old numbers 11027, 11029, 11030 and 11032 and every producer of 11009, 11010 and 11031 probably lives in UI code. Those places need to switch to the same shared names in this change. Whether the shared constants keep the old numeric values still needs a look. If any code still uses a bare literal, it breaks silently when the value differs. I will search the project for those literals before finishing.

A test should check that each shared constant this service uses is distinct. It should check that a message sent with UDP_SEND reaches the service and lands in sendList, and that an empty or null payload is still ignored. It should also check that a device passing through the online check fires DEVICE_OFFLINE or DEVICE_NETPOOR with its deviceId. Adding a device should fire DEVICE_ONLINE with the bean. After the service stops, it should no longer receive UDP_SEND.